Selecting an entry in a list preference sometimes saves the wrong position. A value that appears inside a longer entry, such as "en" inside "en-US", can match the wrong row, and a value like "0" can match the stored index marker itself. Separately, when a preference save fails, the database transaction is left open, so later writes end up inside it. Each selection should store exactly the chosen entry, and one failed save should not affect the writes that follow.

The save helper commits and ends the transaction only when the write succeeds. On failure it just logs "Error saving object" and returns, so the transaction stays open and the next write nests inside it. I will end the transaction on that branch too, without marking it successful, so the failed write rolls back. The comment on the update path should say the same: only success commits, and failure ends without committing. A test should force one failed write, then check that the next write is stored.

The stored list looks like "0:en|1:de|index:0|". The index lookup takes the first element for which contains(":"+value) is true. That is a substring match, so a value can hit a longer entry. It can also hit the "index:" element, and then parsing "index" as a number throws. I will compare the text after the first colon for exact equality and skip elements that start with "index:". The loop still returns at the first match, and nothing is saved when no element matches. A test should cover a value that is a prefix of another entry, a value equal to the stored index digit, and a value with no match. An element with no colon would probably be compared as its whole text, and I still need to check how that case behaves. The dialog code also needs to handle a selected index of -1, both when OK is pressed and when the checked row is drawn.